Group admins have no way to pin one of their groups on top. From My Groups, an admin should be able to set a group on top after confirming "确定要置顶群【name】吗？". The group should then appear first in the group tab's list, and its row should offer 取消置顶. Taking it off again should ask "确定要取消置顶群【name】吗？" and restore 置顶. This lets admins promote a group.

My Groups rows already carry per-row actions, for example the promotion-data button that job 41's promotion test clicks. The new action is a toggle on the is_top view. Clicking it should open a confirm dialog naming the group in 【】. After confirming, the backend flag changes and the row's label switches between 置顶 and 取消置顶. The group tab in MainActivity should then sort pinned groups ahead of the rest.

The test sets this up by saving a group for the admin account (13800000000). It opens MyGroupListActivity, taps is_top and checks the exact dialog text. After confirm() it waits for "|取消置顶|" in the row's texts; the bars are probably how texts() joins the views. It then opens MainActivity and expects child 0 of the group tab's mList to contain the group. Last, it toggles back and waits for "|置顶|", so both directions and both messages are pinned down.

One side effect: a pinned group would jump ahead in the default list. The existing browsing test finds "浏览群35" in that list, and its order may now depend on pinning. So that test should tap the latest tab first, which ties it to a stable ordering rather than whatever the default view now shows. I still need to check that R.id.latest exists on the group fragment and really switches the ordering. Other screens that list groups may also need a look to see whether they should honour the top flag.